The server's success code 1 is written as a bare literal in the response handling of many presenters and fragments, including CoursePracticeFragment. We want every success check to refer to one shared, named value. That makes the meaning clear and leaves one place to update if the code changes.

In CoursePracticeFragment, the response handler compares entity.code against the literal 1. On a match it returns without feedback. A code of 14004 sends the user to login, and any other code shows the server message. The same bare 1 appears in CourseLivePresenter, CategoryPlanPresenter, CourseDownloadPresenter, ExerciseRankListPresenter and other classes. The value's meaning sits only in nearby comments, and a typo in one place would fail without any warning. I'll import the common Constants class and compare against Constants.REQUEST_SUCCESS. That constant needs to equal 1 so nothing changes in behaviour, and it should probably be an int compile-time constant.

I leave 14004 as a literal for now so this step stays narrow; it can get its own name later. The comments that say "code 1" still describe the value correctly. Any other hard-coded success checks in the project also need a look. No new behaviour needs a test. A simple check that the constant equals 1, plus the app still compiling, covers it.